The H5 device page posts its EventBus messages with bare integer request codes: 2097159 after a device password change, 2097155 when the device list changes, 2097156 to refresh device state, 5242881 when a device moves rooms, and 2097167 when a channel is renamed. The same numbers are hard-coded in presenters, activities and services across the app, so nobody can tell what a code means or which subscribers handle it. We want every post and check to name its event, with each code having one shared, documented meaning, and without changing which code any event sends.

This H5 bridge view talks to the rest of the app through EventBus and LocalDataManager. It wraps each notification in a MessageWrap built from a raw int and an optional Bundle. When the page reports a device password update, it posts 2097159 with devId, devName, devUserName and the MD5 of the password. Deleting a device, or the path that posts from inside a Runnable, sends 2097155 with null. A successful login sends 2097156 with devId and isShare=false. Moving a device sends 5242881 with roomId. Renaming a channel sends 2097167 with null. None of these literals explain themselves, and the subscribers that compare msg.requestCode against the same numbers live in other classes.

The real problem is duplication with no single source of truth. Literal codes from the same ranges show up in BaseDevPresenter, BaseActivity, DevStateNotifyManager and the video download service. DevStateNotifyManager even keeps its own public constant, MSG_DEV_DELETED_BY_OTHER = 5242885, which is the kind of local fix that causes drift. The numbers look grouped: 2097xxx for home-level events and 5242xxx for device-level ones. That points to a module-scoped constant class under com.jf.arms.constant with nested ModuleHome and ModuleDevice holders. I'm choosing that over adding more per-class constants like the one in DevStateNotifyManager. Per-class constants would still leave each subscriber redefining the value it listens for. A shared class lets sender and receiver point at the same symbol.

The names I'll use here are UPDATE_DEVICE, DEV_LIST_CHANGED, DEV_STATE_UI_REFRESH, DEVICE_CHANGE_ROOM and Dev_CHANNEL_NAME_UPDATE. The odd casing on the last one is unclear, but it's the name the constant class defines, so I use it as is. What matters is that each constant equals exactly the literal it replaces: UPDATE_DEVICE must be 2097159, DEV_LIST_CHANGED 2097155, DEV_STATE_UI_REFRESH 2097156, DEVICE_CHANGE_ROOM 5242881, and the channel-name constant 2097167. A mismatch would silently break delivery, because subscribers filter on requestCode rather than on type. The Bundle payloads and the surrounding logic stay untouched, including activity.finish() after the delete post and the 0x89 token-clearing branch.

The rest of the migration runs in parallel. BaseDevPresenter switches to DEV_LIST_CHANGED and DEVICE_NAME_CHANGED, and BaseActivity to DEV_DEL_FROM_SERVER, GROUP_DEL_FROM_SERVER and USER_DEL_FROM_GROUP_FROM_SERVER. DevStateNotifyManager drops its own constant for ModuleDevice.DEV_DEL_BY_OTHER and gets a Javadoc link to it. The download service uses DOWNLOAD_VIDEO. Anything that referenced DevStateNotifyManager.MSG_DEV_DELETED_BY_OTHER needs a look, since that field goes away. Remaining literal comparisons in subscribers elsewhere probably should move to the same constants too, even if they keep working without it.

For testing, the most useful check is one that asserts each constant's numeric value against the old literals, so future edits can't renumber them by accident. It should also assert that no two constants within a module collide. An EventBus-level test could register a subscriber, trigger the H5 callbacks for password update, delete and room move, and confirm that the posted requestCode and Bundle keys are unchanged.